Thumbnails in the readers' photos grid sometimes stay invisible. Once a bitmap loads, a recycled cell can remain fully transparent instead of fading in. Every thumbnail that gets a bitmap should end up fully opaque, so that the grid never shows blank cells.

Today FadeInNetworkImageView.setImageBitmap calls super, then, for a non-null bitmap, sets alpha to 0 and starts a fade with animate().alpha(1f) over FADE_IN_TIME_MS. The ViewPropertyAnimator seems to start only once the view is attached. A grid cell that is being recycled is held detached when the bitmap comes in and may never get that attach, so it stays at alpha 0. An ObjectAnimator on View.ALPHA, running from 0 to 1, does not depend on attachment, so it should finish either way. I'd rather keep the fade than drop it. Checking isAttachedToWindow and skipping the fade would still need the alpha reset handled correctly, which makes it easy to get wrong.

A null bitmap still leaves alpha alone. A test should load the photos grid from the stub server and wait until every visible FadeInNetworkImageView has a drawable and an alpha of exactly 1f.